The fact dialog has fallen out of step with the reworked content-fragment base classes, the same way the quote, hack and vocab-question screens have. Its overrides, injection call, repository setup and first content load still use the old base-class entry points, and one binding reference points at an attribution view that has been renamed. The dialog should build against the current base classes and behave as before. Content should fade in when it changes, the attribution label should appear once content is ready, and the base fragment should apply its font to the fact text.

Right now FactDialogFragment overrides showContent to bind each Fact and fade the text back in. A null item leaves the previous text in place but still runs the fade. In onViewCreated it injects through getComponent().inject(this), sets up the repository with BaseContentFragment.initRepo$default using a mask of 6, and starts loading with BaseFragment.refreshContent$default. It also marks clearViewCache, getViewById and getFactTextView as overrides, and shows the attribution label through binding.sharedAttributionTv.

The base classes have moved on, and the sibling dialogs are being moved in the same way. The content hook is now onContentChanged. Injection goes through getPresenter() with a per-fragment method, here injectFactDialogFragment. The repository is set up by calling initRepo directly with explicit arguments: true and 1000L, which are probably the old defaults that the mask selected, though I should confirm that. The first load goes through BaseFragment.inflateContentDefault. The base no longer declares clearViewCache or getViewById, so those keep their bodies but lose @Override. For the font, the base now asks for the content view through getTextView.

I could rename getFactTextView, but I'll keep it and add getTextView as a one-line delegate, as QuoteDialogFragment and VocabBuilderQuestionsFragment do. Existing callers keep working and the screens stay consistent. getFactTextView then stops being an override. The attribution binding is now named sharedFromGoodAppTv, matching the footer rename in SoldeFenDialog. Injection must still happen before factRepository, booleanHelper and explainerFactory are read, because those accessors throw when the fields are uninitialised. I'm keeping that order.

A test should cover several things. It should check that a new Fact updates the text and fades it in, and that a null item keeps the old text but still fades in. It should check that the attribution label becomes visible when content is ready. It should also check that the font lands on the fact text view through getTextView. Finally, it should confirm that onViewCreated reaches initRepo and the first content load without an uninitialised-property error.